The shared app-state helper has a meaningless name, and so do its members. Call sites such as the whistle button's analytics log read as c_2.d(context, "click_play_whistle_btn"), which hides what the code does. The helper and its members need descriptive names so the click-handling and screen code can be read and maintained.

In MultiActionClickListener, the whistle branch logs "click_play_whistle_btn" through c_2.d whenever the fragment's context is non-null, and then toggles fragment.playing whether or not it logged. The behaviour is fine. The problem is that c_2 and d say nothing about their purpose. Other call sites show what the members do: d logs a named event, b holds the chosen animal whose ordinal drives the dog/cat/hamster/parrot switches, c picks the animal-result path, and a tests microphone permission. I'm renaming the class to AppState and its members to logEvent, selectedAnimal, humanToAnimal and hasMicrophonePermission. I'm keeping the package as it is so the change stays a pure rename.

Because this is a rename, every importer has to move in the same step: the activities, SoundDetailClickListener, PermissionActivityAnimal's doc comment, and probably files I still need to check. The compiler will catch any that are missed. A test should confirm that the whistle click still logs the same event string and that playback still toggles.